The shared Runnable class in androidx.leanback.widget has the unclear name v_2. It is hard to read at every call site, including the card presenter's post-layout measurement of info-block and card heights. It should get a descriptive name that says what it is, so callers such as the collection card presenter make sense at a glance. Behaviour must not change.

Today CollectionItemCardPresenter posts a v_2 onto the collection info block after binding. It passes itself and the card view twice, and that constructor selects one case of a multi-purpose Runnable. That case fills infoBlockHeight and cardHeight, as the field comment says. The class bundles unrelated tasks behind a case number: playback row updates, manifest loading, metrics transport and remote config. So a name describing only the card measurement would be wrong. I'm calling it SharedRunnable, which is honest about it being a shared dispatcher. Splitting it into separate classes would be cleaner but is a much larger change than a rename.

In this file I only need the import, the post call and the doc comment on infoBlockHeight and cardHeight to use the new name. Other callers, ManifestLoader and PlaybackTransportRowPresenter, switch too. Any remaining reference to v_2 elsewhere probably still needs a search before the build. No logic changes, so the posting order relative to the titleBlockHeight lambda stays the same. A test could check that after layout infoBlockHeight and cardHeight are still filled as before.